Chat-record requests that build their headers at overlapping times currently overwrite each other's interface and method. One request can end up sent with another's API. Each header built for a request should keep the interface and method it was built with, even when other threads build headers for other types.

Today getBodyHeadWithApi takes the shared cached OriginBodyBean from getBodyHeader and writes the interface URL and method for the given type straight into it. Every caller therefore gets the same object back. If a second thread asks for another type before the first request is serialized, the first caller's bean silently changes under it. The fix is to give each call its own bean before setting the two fields. The cached header itself should stay untouched.

The project already uses Gson, and I don't know whether OriginBodyBean has a copy constructor or clone. So I copy it with a round trip through JSON. That costs a little, but it carries every field without my listing them, and it keeps working if fields are added later. An out-of-range type still sets both fields to null, now only on the copy. The doc comment needs updating to say the shared header is no longer written. A test should build a login header (type 4) and then build type 6 on another thread. The first bean must still read PassportService.json and login.